Several background writers (PageWriter, RangeWriter, PageRepository) run Room's prepared update and delete statements and crash when the database does not use Android's default framework SQLite helper. This happens with a custom or wrapping open-helper factory, or in test setups. The statement Room hands back is then not the framework class these writers expect, and the write task throws a ClassCastException. These writers should work with whatever SQLite helper the database is built with, and should behave exactly as they do today on the default helper.

In each of these writer tasks I take a SupportSQLiteStatement from one of the DAO's `__preparedStmtOf…` holders, for example `__preparedStmtOfClearAvailable`, `__preparedStmtOfSetSelected`, `__preparedStmtOfAssignProduct` or `__preparedStmtOfDisable`. I bind parameters where needed and open a transaction. Then I cast the statement to FrameworkSQLiteStatement and call `executeUpdateDelete` on that cast reference. After `endTransaction` I copy the holder into a local SharedSQLiteStatement and pass the cast reference to its `release`.

The cast is the problem. `acquire()` is declared to return the interface, and which class actually comes back depends on the SupportSQLiteOpenHelper.Factory the database was built with. On the stock factory the cast happens to succeed. Any other factory returns its own implementation, so the cast throws before the try block is even entered. The transaction is already open at that point, so the failure also leaves it dangling.

Nothing here needs the concrete class. `executeUpdateDelete` is part of the SupportSQLiteStatement interface. SharedSQLiteStatement's `release` accepts that interface type and probably decides whether to reset its cached statement by comparing object identity. The cast never made a new object, so handing back the original `statement` reference gives the same identity the holder gave out. Dispatch on the default helper therefore stays the same. I will call the method through the interface and pass the same reference to `release` on the holder field directly. The extra SharedSQLiteStatement local served no purpose, so it goes too, along with both imports.

I could instead guard each cast with an instanceof check, or pin the database to the framework factory. Either would keep a dependency on one implementation that nothing actually needs, and the instanceof route would force a fallback branch in every task. Using the interface is simpler and covers every factory.

The same pattern appears in every task in PageWriter, including the two-step selection task. That task clears the selection with one holder, then sets it with another bound to `values[0]`, and both steps need the fix. It also appears in several RangeWriter tasks (`__preparedStmtOfUpdateBr`, `Bl`, `Mr` and others) and in PageRepository's delete-by-id task, so I am fixing all of them together. Otherwise the crash just moves to the next writer. The catch blocks already call `endTransaction` and, per their comments, send the statement back through `release`. Those bodies still need a look to confirm they don't refer to the locals I am dropping. The binding logic, including the null checks before `bindLong`, stays as it is. So do `assertNotSuspendingTransaction`, the transaction calls, and the unconditional `return null`.

A test should build the database with a non-default open-helper factory, such as a delegating wrapper, and then run each writer. It should check that the expected rows are updated or deleted and that no ClassCastException occurs. It should also check that after a task completes, the next `acquire()` on the same holder gives back the reused cached statement, which shows `release` still recognizes it. A failure case is worth covering as well: force `executeUpdateDelete` to throw, then confirm the transaction is ended and a later write on the same holder still succeeds.